The request-sending methods of the client messenger (processReply, sendOneWay, sendRequest and sendStreamingRequest) all declare "throws Exception". This forces every coordinated proxy that forwards a call to a remote peer to catch or declare a blanket Exception, even in overrides whose signatures can't widen. Callers should be able to invoke these methods without that clause. Transport and decoding failures must still reach them as the same exceptions as today, not wrapped or swallowed.

Today the four public entry points on the messenger (processReply, sendRequest, sendStreamingRequest and the synchronized no-argument sendOneWay) each carry "throws Exception". Every proxy method that calls them, such as getters, setters and operations, has to wrap the call in try/catch or push the clause into its own signature, and many of those are overrides of superclass methods. The obvious alternative is to catch inside each method and rethrow as a RuntimeException. That changes the type callers see, though. Proxies that catch specific exceptions, or that deliberately let something like ClassCastException pass through as is, would then see a wrapper instead. Lombok's @SneakyThrows rethrows the original checked exception unchanged while dropping it from the signature, so runtime behaviour stays the same. I annotate the four methods and import lombok.SneakyThrows, and Lombok needs to be on the build path. The three-argument sendOneWay overload and sendRequestCopyAsynchronously don't declare Exception, so I leave them alone.

The catch is that javac no longer knows these calls can throw checked exceptions. A caller with a try/catch for a specific checked type and nothing else in the try that throws it will stop compiling, so those callers still need a look. Some callers probably need their own throws clause anyway, because other calls they make still declare checked exceptions. A test should make the transport fail during sendRequest and check that the exact checked exception instance reaches a caller that has no throws clause.